The shared game settings on AppUtils have names that say nothing about what they hold. The stake per game lives in a field called startTime, and the number of seats lives in columnCount. Other rule settings have the same problem: mode, level, speed, isRunning, isLocked and similar. Because of this, anyone reading the multiplayer lobby, the scoreboard or the table setup has to trace each use back to its source to work out what the value means. That makes bugs easy to introduce. These fields should be renamed to describe what they actually hold, with no change in behaviour.

In the multiplayer lobby activity, AppUtils.startTime is really the boot value: the stake chosen on the seek bar. It gets the default 100 on setup, bootValues[0] on reset, and bootValues[sliderIndex] when the slider stops, when event 421 arrives, when the room update with resetActionButton runs, and when a room config is parsed. It is then formatted with formatCompact for seekbarValue_tv and bootValueText. It is also passed to ItemCatalog.countStepsToTarget when the stake is higher than GamePreferences.getHighScoreTime(). None of that involves time. AppUtils.columnCount is set to 2 or 4 from players.size() just before Playing_Multiplayer starts, so it is the player count, not a column count.

The root problem is naming, not logic. I want to rename the fields on AppUtils. Adding better-named aliases would leave two sources of truth for the same state. The other option, wrapping the values in getters or a settings object, would touch every caller as well and would change more than the goal needs. The mapping is startTime to bootValue and columnCount to playerCount. I'll apply the same treatment to the rule fields that Playing.newGame fills: mode becomes cardDealtLevel, level becomes canastaNeeded, speed becomes cardsDrawn, delayMillis becomes targetScore, isMuted becomes jokerCanasta, isRunning becomes pileAlwaysFrozen, isEnabled becomes ontoCanasta, and isLocked becomes speedMode. This file only uses startTime and columnCount, so its edits are mechanical. Every assignment and read keeps the same value and the same order.

The renames are the easy part. The real risk is mixing up fields that have similar names. isLocked feeds isMatchStopped in Playing and is the speed-game flag. isRunning is read by checkNewMeld as the rule that the pile is always frozen. If I swap those two, both the table behaviour and the scoreboard's forSpeed handling break with no visible error. I have to check each rule field against where Playing.newGame fills it from GamePreferences, not guess from the old name. I also need to keep the bounds check on the 421 index (bootValueIndex below 0 or at least bootValues.length returns early) exactly as it is.

Outside this file, Playing, ScoreBoardPopup and PlayingTest reference these fields. ScoreBoardPopup compares the boot value with the high score and branches on player count 2 or 4. Its comment mentions AppUtils.startTime by name, so the comment needs updating too, or it will point at a field that no longer exists. Playing uses the player count for the seat loop and TableInfoDialog, and multiplies robot coins by the boot value. The multiplayer playing screen and any helpers probably use the same fields and still need a check. Since these are static fields, the compiler will catch any reference I miss. That only holds if nothing reaches these fields by reflection or by string name, and I should confirm that.

This is a pure rename, so nothing new needs testing. The existing tests should keep passing once their references are updated. The PlayingTest setup should reset pileAlwaysFrozen, speedMode and playerCount to the same defaults it used before. The dealt hand size and bottom card count should still equal 11 plus cardDealtLevel. The table info dialog should show canastaNeeded. checkNewMeld should still reject pile pickup when pileAlwaysFrozen is true.

What the tests should pin down is that the meaning of each field did not move during the rename. Flipping pileAlwaysFrozen must change the outcome of checkNewMeld. The speed test must read a positive bootValue. The seat loops must cover exactly playerCount seats. A check through the lobby that sets the slider and reads bootValue afterwards would also be worth having, if the test harness can drive it.